The base fragment class that our chat screens extend implements the fragment-support interface through one-letter methods such as a, b, e, h, k_ and l. Their meaning cannot be read from the names, and overloads of a and b differ only by parameter types. This makes it easy to override or call the wrong one, and hard to tell which lifecycle hook a subclass actually overrides. Subclasses and helpers all go through these names. The base class, the interface and every caller should use descriptive names such as getSupportDelegate, onBackPressedSupport, onSupportVisible and onCreateFragmentAnimator. Behaviour must not change.

Right now BaseSupportFragment holds a SupportFragmentDelegate and forwards every ISupportFragment method to it. Both sides use one-letter names. The fragment's a(Runnable) calls the delegate's b(action). Its b(Runnable) calls the delegate's a(runnable). Its own a is overloaded across Runnable, Bundle, FragmentAnimator, (int, Bundle) and (int, int, Bundle). The lifecycle overrides also forward to letter methods: onCreate goes to a(Bundle), onActivityCreated to c(Bundle), onResume to b() and onPause to c(). Reading the file, I cannot tell whether onResume and onPause reach the right hooks without looking inside the delegate. The comment in onDestroyView even points at "k_", which tells a reader nothing.

The need is readability and safety in overriding, not a functional fix. Subclasses override e(), k_() and l(). FrgMsgHomeRoot relies on e() to post ShowTabButton. BaseMsgFragment relies on e() to delete the FileStorage.dirPath directory and on k_() for keyboard handling. DallasFragment relies on l() to return DefaultHorizontalAnimator. With letter names, an override with the wrong overload would silently become an unrelated method.

I am renaming in lockstep across three layers rather than adding descriptive wrappers next to the letters. The interface, the delegate and SupportHelper get the descriptive names. BaseSupportFragment forwards name to same name, for example enqueueAction, extraTransaction, post, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, setFragmentAnimator, setFragmentResult, onFragmentResult, onNewBundle and putNewBundle. On SupportHelper, the letter a resolves to getTopFragment, getPreFragment or findFragment depending on the call site. Keeping both names would leave two ways to override the same hook, which is the ambiguity I am removing. The public wrappers that already read well, such as popSelf, popAllChildren, setParentFragment, startForResult and getParentSupport, keep their names and only retarget their delegate calls. The (int, Bundle) parameter was called requestCode but feeds the result path, so I rename it resultCode to match setFragmentResult.

The main risk is mapping an overloaded letter to the wrong name. I resolve each one by parameter type and by which framework callback it sat in. The delegate's b(ISupportFragment) must become start: ChatMessageAdapter calls it as h().b(frg) to push a new screen, and setParentFragment used it too. I keep the call order exactly as it is. In onAttach, the delegate runs before super, and the Activity cast stays. Create, resume, pause and save call super first. onDestroyView and onDestroy call the delegate first. The duplicate EventBus unregister stays. isSupportVisible stays final.

Every subclass override and call site has to move with it. That covers FrgMsgHome, BaseMsgFragment, FrgMsgHomeRoot, ServerMultiChatFragment, DallasFragment, ChatTextHelper, ChatOpener, ChatWebView, FrgWebView, FordingDetailsFragment, ChatTeamFragment and ChatMessageAdapter. Callers currently mix h().start and h().b; all become getSupportDelegate().start. Other users of the letter names probably exist in files I have not gone through yet, so I will let the compiler find them. I will add @Override everywhere it belongs, so a missed rename fails to build instead of becoming a dead method.

A test should pin down the behaviour. FrgMsgHome's onBackPressedSupport should return false with one child back-stack entry and true with more. BaseMsgFragment's override should still run refreshRecordHead and reach the base implementation when the keyboard does not consume back. onSupportVisible overrides in FrgMsgHomeRoot and BaseMsgFragment should still fire when the fragment becomes visible. DallasFragment subclasses should still get DefaultHorizontalAnimator from onCreateFragmentAnimator. A start through getSupportDelegate() should push the target fragment.